The category list adapter does not work with the RecyclerView library. Its base class, its overridden callbacks, its view holder and its click handler all use unclear short names that do not match the library's API. It also reads category fields that do not match the ones it should use. The list should build, bind each category's text and open the right category when tapped, matching the sibling adapters.

Right now CategoryAdapter extends RecyclerView.e and marks d, c and a with @Override. Its holder extends RecyclerView.z, and the click handler calls e() to find the tapped row. None of these are names the RecyclerView Adapter and ViewHolder define, so the overrides cannot line up with the real callbacks. I am moving it onto the standard API: RecyclerView.Adapter as the base, onCreateViewHolder, onBindViewHolder and getItemCount as the callbacks, RecyclerView.ViewHolder for the holder, and getAdapterPosition() in the click handler. QuoteListAdapter, GiftAdapter and BackgroundAdapter get the same renaming, so all adapters follow one pattern. I am not keeping the short names behind some wrapper, because they say nothing to a reader. At the same time, bind reads category.url instead of category.name, and the click passes categories.get(...).title instead of .id. Those are probably the fields AppSummary exposes now. I still need to check that type and the parameter types of launchActivity so the second argument fits. The comment in onClick about where the title comes from has to follow the field change.

The other behaviour stays as it is. getItemCount still returns 0 for a null list, and the title passed on is still read back from the bound TextView. getAdapterPosition() can report no position while the layout is changing, so I want to look at how the tap behaves then. A test should cover three things. The count is 0 for null and equals the list size otherwise. Binding sets each row's text from that entry's url. A tap forwards the shown text together with the title of the entry at the tapped position.